The live-room intimacy ranking fragment calls its helper libraries through short, meaningless names: one-letter refresh methods on the refresh layout and two-character utility classes for activity lookup and dp-to-pixel sizing. It also takes span building from a project-local utility rather than the shared utility library. Nobody can tell from the code what these calls do, and they won't line up with the library's documented API. The fragment should use the libraries' readable public API, matching the sibling ranking and feed screens being updated alongside it, with no change in behaviour.

Today the fragment wires pull-to-refresh with `refreshLayout?.J { loadRankData() }` in `onActivityCreatedExtra` and stops the spinner with `refreshLayout?.T()` in `end(code)`. It sizes the "my rank" row with `w0_2.b(62F)` when `item.ranking == 0` and `w0_2.b(66F)` otherwise. It passes `a_2.O()` as the first argument to `EventReporter.reportEvent` when an entry opens a game room. What these names mean is unclear from the names alone. From context they are, in order: set the refresh listener, finish the refresh, convert dp to pixels, and get the top activity. `SpanUtils` comes from a package under the app's own sdk namespace.

I want every one of these to read as what it does. The utility library already exposes `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px(Float)`, and its own `SpanUtils`. The smart refresh layout exposes `setOnRefreshListener` and `finishRefresh()`. The sibling fragments (the rank subtype fragment, the feed wall fragment, the party game list activity) are being moved to exactly these calls. So I'll follow the same mapping here and not wrap the odd names in local helpers. Wrappers would just add a second layer of naming to keep consistent across screens.

The point is zero behaviour change, so I have to be careful where the swap could shift semantics. `dp2px` returns an `Int`, which is what `layoutParams.height` needs, so the 62 and 66 dp heights should stay put. `finishRefresh()` with no arguments probably ends the refresh with the library's default delay and success state. I should confirm the old call did the same rather than something like finishing with no more data. `getTopActivity()` can return null when no activity is tracked, so I need to check that `EventReporter.reportEvent` still accepts a nullable first argument. Switching `SpanUtils` to the library's class is the riskiest part. I need to check every builder call in this file against the library's method names and signatures, since a local copy may have drifted. If it compiles but styles differently, the rank text would look wrong without any error.

Beyond this file, the other screens get the same treatment. Across them, `ValvaviaEventReporter` becomes `EventReporter`, the video manager gets readable calls, and the refresh callback parameter type becomes `RefreshLayout` from the smart refresh API. Anything still importing the sdk-local `SpanUtils`, or the odd utility names, should be found by search. Otherwise leftover references will break once those are dropped, if that is planned. The adapters in this package probably need a look too.

Tests should pin down behaviour, not names. Pulling to refresh should call `loadRankData` again. After `end(code)` the refresh indicator should stop. The "my rank" row should be 62 dp tall with "未上榜" and 11sp text when ranking is 0, and 66 dp with 18sp text otherwise. Tapping an entry that opens a room should still report "房间位置"/"直播榜单" with the room id. Any spanned text in the list should render as before.